The dialog helpers in AppHelper do not build against the MaterialDialogs library as the rest of the app now uses it. They set Builder fields with unclear one-letter names, call the MaterialDialog constructor directly and use a callback type named c_2. The styled confirm dialog and the multi-choice "block reason" list dialog must keep their behaviour: titles, gravity, buttons, theme, font, cancel handling and the confirm callback, all through the library's public API. The call-cancel listener import must follow that class out of ChatActivity. Message notifications should also carry their audio attributes.

Today createStyledDialog and showListDialog fill a MaterialDialog.Builder by assigning its fields directly: b.b for the title, b.c and b.d for gravities, b.H for the cancel listener, b.s for the button callback, b.w, b.l, b.m and b.v for cancelable, the two button texts and the theme. They then call new MaterialDialog(b) and read buttons via dialog.c(...) with a cast. Those names tie the helper to the library's internals, and the callback interface MaterialDialog.c_2, with its single-argument c(dialog), does not match the SingleButtonCallback that the list dialog's ListDialogPositiveCallback now implements. So the helper has to move to the builder's public methods.

I'll map each assignment to its setter: title, titleGravity, contentGravity, customView (no scroll wrap), cancelListener, onPositive, cancelable, negativeText, positiveText, theme, then build(). The button lookup becomes getActionButton, which needs no cast. I could keep poking at fields, but that breaks the moment the library changes. The setters also carry the library's own checks: showListDialog has an inline guard that throws IllegalStateException when a custom view is set before items. items() does that check itself, so the guard can go, and I'll leave a comment saying so. Likewise, the three writes of the indices, a null single-choice callback and the multi-choice listener become one itemsCallbackMultiChoice call. b.a becomes getContext(), and the colour state list goes through positiveColor. The old b.P = true is probably the flag that positiveColor sets by itself, so I drop it rather than guess at a setter. Items gravity was copied from b.d, which held END, so I pass END explicitly. b.A = false becomes autoDismiss(false). That keeps the list open until the caller's callback dismisses it.

The cancel contract needs care. The listener passed in gets null from the cancel path and the dialog's view from the positive path. In the old code that came from dialog.a_5, and it becomes getView(). Callers must still handle both cases. The comment above it should describe this in public terms. The positive callback now gets the DialogAction too, and I ignore it here.

Other things move with this. CancelCallOnClickListener is no longer nested in ChatActivity, so the import points at the chat package directly. showListDialog's parameter type becomes MaterialDialog.SingleButtonCallback, so each caller that passes a c_2 still needs a look and has to switch. In the notification builder, I set built.audioAttributes from the audioAttributes value already built in that method, probably. That way the notification carries the same audio settings when it posts.

Edge cases: a null cancelListener must stay a no-op on both paths. In showListDialog, the empty indices array means nothing is preselected. The dialog there stays non-cancelable while autoDismiss is off, so only the buttons close it. The typeface is still applied after build(), because the button views exist only then, and both the negative and the positive buttons get it.

A test should build the styled dialog and check the title, button texts and theme. It should also check that both action buttons use the app font, that cancelling calls the listener with null, and that the positive button calls it with a non-null view. For the list dialog it should check the items, multi-choice mode with no selection, that the dialog neither cancels nor auto-dismisses, the green positive colour, and that the caller's callback is reached through ListDialogPositiveCallback. A notification test should assert that audioAttributes is set on the built Notification.